The eraser fragment is hard to read and maintain because its lifecycle overrides and framework calls appear under short, unclear names (u0, C0, B1, q, v, J1, L, x) rather than the standard Fragment API names. A reader cannot tell at a glance which lifecycle step does what, or whether the overrides actually hook into the framework callbacks. The fragment should read as an ordinary Fragment, with its creation, view setup and detach steps recognisable by name. Its behaviour should stay the same: same arguments handling, same layout, same toast and sizing, same cleanup. The sibling editor fragments and the cut activity should read the same way.

Today the fragment's factory stores its Bundle through B1(args). It overrides u0 to call the superclass, then a bare v(), then stores q() as the activity. onCreateView starts with J1(true), reads strings and dimensions through L(), and builds the CropDrawView with x() as its context. C0 calls the superclass and then nulls callback, eraserView and rootView. None of these names tells a reader which lifecycle step is meant, so any change around creation or teardown starts with guessing.

I am mapping each call to its standard counterpart. B1 becomes setArguments, u0 becomes onCreate, q becomes getActivity, L becomes getResources, x becomes getContext, and C0 becomes onDetach. For J1(true) I use setMenuVisibility(true). The bare v() becomes getArguments(); its return value is not used, so the call has no effect. It probably deserves a look later, but I am not changing what the method does here. The other obvious route, wrapping the unclear calls in small named helpers, would leave the overrides under their odd names. It would also add a second layer that the sibling fragments would have to copy. Using the real API names removes that layer.

Nothing else in the body should move. The centring maths for top and left stays the same. So does the scaleToFit call with height minus two header heights. The toast still uses R.string.toast_draw, and the cleanup still nulls the same three fields. onCreateView still uses sourceBitmap without a null check, as the doc comment says, so the setter must run before the view is built. The same renaming has to happen in BlurEraserFragment, in its factory, onDestroyView, onDetach, getActivity and getContext. It also applies to BlurEffectFragment's getActivity and getContext, and to CutActivity's tab listener and fragment transaction, so the code reads the same throughout.

A test should check four things. The factory hands its Bundle back through getArguments. After onCreate, activity matches the hosting activity. onCreateView inflates the layout and adds a CropDrawView whose context is the fragment's context. After onDetach, callback, eraserView and rootView are null. A Robolectric or instrumented run that adds the fragment and then removes it would also show whether onCreate and onDetach are actually called by the framework, which the old names did not make clear.